FlowStepWrapper does not properly implement ContinuationFunction. That interface is a Java interface whose only call takes a collector and a continuation. Java code that drives a settings flow through this wrapper needs that call to work. Kotlin callers should still be able to collect it from suspend code, with the same mode dispatch as today.

Today the class marks a suspend invoke(collector) as an override of ContinuationFunction. The interface is Java, though, and declares invoke(Collector2, Continuation) returning Object with no suspend modifier. Kotlin won't accept a suspend function as the override of that plain method. So the override has to be the explicit two-argument form. The existing when over mode.toInt() becomes an ordinary suspend member, and its branches (wrapping the collector in SettingsFlowTransform with its mode, or in ByteCollector variant 3 in the else branch) stay unchanged.

I could reimplement the dispatch by hand against the continuation. Instead I wrap the suspend member in a suspend lambda and invoke it as a two-argument function with the collector and continuation. That lets the coroutine machinery handle suspension, and the result may be the suspended marker. Inside the lambda, invoke(it) must resolve to the suspend member and not back to the two-argument override. I still need to check that the two invokes don't clash in their JVM signatures.

The upstream.invoke(...) calls inside the when need a suspend invoke on ContinuationFunction that Kotlin code can call. That goes into a separate file of extensions.

A test should check that Java-style invocation reaches the right transform for modes 0 and 1. It should also check that a negative mode byte still falls to the else branch.